When a booked transfer is shown again, the booking analytics fire a second time for an order that was already reported. This happens when the user returns to the payment screen or opens the transfer from their orders, and it inflates the booking metrics. Analytics should be sent only once, on the real booking.

Today every emission of PaymentState.TransferBooked makes PaymentFragment call sendBookAnalytics with the monolithOrderId. Two paths in PaymentViewModel emit that state for a transfer that is already booked. The first is bookTransferTicket when cashedData is already set, which is a return to the screen. The second is the path that builds the state from params.toBookData() for a one-way order with exactly two bookings, which is the my-orders view. Because the fragment cannot tell these apart from a fresh booking, it reports the order again.

I'll carry the distinction in the state itself as a boolean that defaults to false. That leaves the fresh-booking emission, probably elsewhere in the view model, unchanged, and I need to confirm it relies on that default. The two replay paths pass true. The fragment skips analytics when the flag is set, but it still runs configureTransferDetails every time. I prefer this to keeping an "already sent" memo in the fragment, because that memo would not survive fragment recreation and cannot cover the orders entry point. Tests should check that the cached and my-orders paths emit shownAgain = true, and that the fresh booking emits false and sends analytics exactly once.